When the target search is given an empty list of target types, building the inner search query throws ArrayIndexOutOfBoundsException and the search fails. An empty list should behave like no filter at all and return the unfiltered search query, the same as when no types are set.

Right now getInnerQuery returns the plain SEARCH_QUERY only when m_tgtTypes is null. Any non-null array, empty ones included, goes on to the branch that builds the " AND tgt.target_type IN ( ... )" suffix. That branch reads m_tgtTypes[0] directly, so a zero-length array throws ArrayIndexOutOfBoundsException. The existing comment even points this out. An empty list of types logically means "no restriction." Emitting an empty IN clause would be invalid SQL anyway, so the only sensible result is the unfiltered query.

The simplest fix is to widen the early-return guard to cover both null and length zero. That keeps the IN-building loop unchanged and keeps its assumption of at least one element true. I also need to update the comment so it states that an empty array never reaches that point. A test should check that both an empty array and null produce exactly SEARCH_QUERY. It should also check that a one-element array and a two-element array such as host and oracle_database still produce the correctly escaped IN suffix.